The payment summary component no longer builds because the factory it constructs has renamed its constructor parameters. The named arguments need to match the new names again: the core and KMP payment repositories, the init API service and the KMP wallet repository. The same dependencies should be wired as before, only passed under the correct names.

PaymentSummaryComponent builds a factory with named arguments. It passes paymentComponent.paymentRepository twice, once as paymentRepository and once as paymentApi. It passes initApiService as initService and kmpWalletComponent.walletRepository as walletRepository. The constructor on the other side probably now uses corePaymentRepository, kmpPaymentRepository, initApiService and kmpWalletRepository. That fits the sweep across components that replaces getter calls and renames parameters, and the splash store factory imports the KMP PaymentRepository under the alias KmpPaymentRepository. So the old names no longer resolve.

I only rename the named arguments and keep every value the same. Switching to positional arguments would be fragile here, because the same paymentRepository instance fills two slots. I need to check that this one object really satisfies both the core and the KMP repository types, and that no other call site still uses the old names. There is no runtime behaviour to test. The component compiling and a smoke test that builds the payment summary screen are enough.